Submitting feedback doesn't reach the server correctly. The text is posted under a form field named "content" followed by trailing spaces, so the server probably never sees the message. Feedback should arrive under the plain "content" field, sent alongside the user's access key.

Right now the background request in FeedbackActivity builds a FormBody with "AccessKey" and a field literally named "content  ", trailing spaces included. A server that looks up "content" would treat the feedback as missing, even though the call itself looks successful. The fix is to post the field under the exact name "content", with the feedback string unchanged.

The same spot reads application.userEntity.accessKey directly. Across the other Kotlin activities that read is becoming userEntity!!.accessKey, so userEntity is probably nullable now, and this line has to follow suit to compile. I'm matching the `!!` style the Kotlin activities use rather than the explicit early return added in PerfectInfoActivity, which keeps this change small. The cost is that a missing user throws at that point instead of quietly skipping the request. I still need to check whether the surrounding try/finally and the error message path cope with that. A test should capture the outgoing form body and assert it has exactly "AccessKey" and "content" (no padding), with the typed feedback as the value.